In SwipeRefreshScreen, the public method that closes open swipe menus on the visible rows has a name that suggests it refreshes or rebinds those rows. That misleads readers and callers, who may use it expecting a data refresh. It should have a name that says what it actually does.

In SwipeRefreshScreen, the scroll listener calls refreshVisibleItems whenever dy is not zero, so only vertical scrolling closes swipe menus. Going by its own comment and body, that method asks the layout manager for the first visible position and closes any swipe menus open on the visible rows. Nothing about it is a refresh. The name suggests the rows get rebound or reloaded, and in a screen built around swipe-to-refresh that is an easy misreading. The fix is to rename it closeSwipeMenus so the name matches the comment and what it does, and to leave the body and the vertical-scroll condition alone.

The method is public, so subclasses or other callers may use the old name. I need to search the project and update every reference. There is no behaviour change to pin down, so a compile and a quick check that scrolling still closes open menus is enough.